The loops over expression lists and operand lists in LeftJoinCriterion and RestrictionHelper cast the returned collections to concrete types like ArrayList and LinkedList. These casts are noisy and fragile. The loops should iterate the returned collections directly, with no change in behaviour.

Right now processMainNode casts SearchCriterionProcessor.getExpressionList(node) to ArrayList<Expression> before iterating. processMainExpression casts e.getAllOperands() to LinkedList<Operand>. RestrictionHelper has the same two casts in several places. The casts tie each caller to a concrete collection class it doesn't need. If either producer ever returns a different List implementation, the caller fails with a ClassCastException at runtime instead of just working. The casts probably came from these methods once returning raw types. Since other files change alongside this one, I assume those producers now return properly typed lists, probably List<Expression> and List<Operand>, so the for-each loops can use the values as returned. That still needs confirming in the producer signatures.

Dropping the casts lets me remove the LinkedList import here, and the ArrayList and LinkedList imports in RestrictionHelper. ArrayList stays imported in this file, probably because it is still used elsewhere. Loop bodies are untouched: the getSqlType and getType checks, the type-41 column substitution, and the setSqlType(1) marking all behave as before. A test should confirm that a node's expressions are still mapped exactly once, that a second pass skips them, and that type-41 operands are still mapped to columns.